Callers currently invoke the auth-gated helper as AccessTokenExtensions.runIfAuthenticated(this) { … }, repeating the owner in every fragment and activity. The helper should read as a receiver-style call, runIfAuthenticated { … }, so auth-gated fetches stay concise and uniform across screens.

Right now WorkoutsCatalogFragment imports the AccessTokenExtensions object and calls runIfAuthenticated on it, passing this so the helper knows which fragment or activity it is working for. The lambda receives the token as it, shows log_suggestions_progress_bar, and calls fetchWorkoutsCatalog. Every other caller follows the same pattern, including UserHealthProfileCharts, PlanDayTipsBottomSheet, DietSummaryActivity and RDAActivity. With runIfAuthenticated probably becoming an extension on both fragments and activities, the explicit this is redundant. Each file should import the member, AccessTokenExtensions.runIfAuthenticated, and call it unqualified.

Behaviour here should not change. The token is still passed as the lambda's single argument. The progress bar still becomes visible only inside the lambda, so an unauthenticated user sees no spinner. Inside nested lambdas the implicit receiver has to resolve to the outer fragment, and it is worth checking that. A test should confirm the fetch runs with the token only when the user is authenticated.